The traffic feature does not compile against the current design-system line icon API. Call sites pass parameter names that are out of date and inconsistent with each other, such as borderSize, identifier, lightIconUrl and isRRU. Line icons, their previews and the mappers should use the component's actual parameter names so that the module builds again.

In this file, TrafficLineIcon forwards trafficSituation.icon through a parameter named borderSize. That name makes no sense for an icon resource, and it probably no longer exists on the underlying composable. The preview builds LineIconUiModel with identifier, lightIconUrl, darkIconUrl, outlineColor, iconColor and isRRU. Other mappers use still other spellings: fallbackIcon/svgName, iconSourceLight/accName, positional false. The cause seems to be that LineIconUiModel settled on lineCode, assetPath, iconUrl, backgroundColor, fontColor, contentDescription and displayAsReplacementLine, but callers drifted. I'll rename the argument to iconRes and align the preview with those names. I'll keep the same values, including false for displayAsReplacementLine.

Renaming at the call sites fits better than adding aliases or overloads on the model. Aliases would keep the divergence alive. The same sweep has to touch the mappers for line selection, alert situations, situation details and the alerts list view model. Some of these also have other renamed fields (LineUiModel, LineSelectionUiModel, LineSelectionSectionUiModel) and move to the iconAssetPath property and getGroupedDisplayName(). No behaviour should change, so the main check is a clean compile. A mapper test could pin that displayAsReplacementLine stays false and that the URL and asset path land in the right fields.